The pin code bottom sheet can crash when it is dismissed shortly after opening. When there are no saved addresses, the sheet focuses the pin code field after a short delay, and that delayed focus can fire after the binding has been cleared. The sheet should close cleanly without crashing.

Inside the global layout listener, when `noAddresses` is true and the sheet is not `dismissed`, the code posts a delayed runnable on `fragmentEnterPinCodeBinding.etPinCode` that calls `requestFocus()` after 200 ms. The `dismissed` check happens only when the runnable is posted, not when it runs. If the sheet is torn down within that window and `fragmentEnterPinCodeBinding` is set to null (probably in the destroy-view path, which I still need to confirm), the lambda dereferences a null field. The surrounding try/catch only covers the posting, not the later run on the main thread, so the app crashes.

I will make the runnable read the binding again when it executes and skip the focus request if the binding is null. This is a small, local fix. Removing callbacks on destroy would also work, but it would mean tracking the runnable across lifecycle methods. A test should dismiss the sheet within 200 ms of layout with no addresses and check that nothing crashes.